When the cart is validated, any reported item at all makes the cart screen flag items and ask the user to review the cart. This includes items whose error code means everything is fine. Users get needless review prompts and it can block checkout. The review prompt should appear only when at least one reported item is actually not available.

Right now getValidationStatus returns -1 when the validation is null or its item list is null or empty, and 0 in every other case. So any non-empty list of validated items puts the cart into the review state. The server appears to report every item, not just the problem ones, and an errCode of -1 means the item is fine. That is why the status check is too coarse. I'll keep the early -1 return and then walk validation.getItems() as JsonObjects. I return 0 as soon as an item is reported not available, and -1 if none are. Rather than parse errCode by hand here, I'll use the existing JSONObjectDecryptHelper's getItemNotAvaliable. Its name suggests it reads the availability flag the same way other screens do, though I still need to confirm it treats errCode -1 as available. The items parameter stays unused.

Tests should pin down a few cases. Null or empty validation gives -1. A list where every item has errCode -1 gives -1. A list with a single unavailable item among fine ones gives 0.